The discard and lead logic in UnitAgent is hard to follow because its names do not say what they protect. The flags in the discard loop, the lane check that holds back a card, and the private helper that picks a lane's top card are named like unrelated game jargon. They should instead say which cards are kept (aces, tens, kings and queens) and that the helper returns the highest card still live in a lane. Play must not change in any way; this is about making the code readable for whoever tunes the agent next.

The discard loop places cards into zone 32 until exactly two lie there. Inside it, three flags decide which ranks are skipped when picking the smallest allowed card of a lane. forkFree turns on when fourAces is set or at most one type 6 card is held, and it makes the loop skip rank 6. meleeFree turns on when fourAces is set and at most one type 2 is held, and it skips rank 2. stackFree turns on when fourAces is not set, occupied[0] is 1, and exactly two cards of types 5 and 4 are held together, and it skips ranks 5 and 4. Inside each lane, hangCheck is set when the lane holds exactly two cards: one type 2 and one type 5 or 4. In that case the 5 or 4 is held back.

None of these names explains itself. The comment on the helper gives the type order 6, 2, 5, 4, 3, 1. That fits ace, ten, king, queen and lower ranks, so type 6 is probably the ace and type 2 the ten. With that reading the meaning becomes plain. forkFree keeps aces, meleeFree keeps tens, stackFree keeps kings and queens, and hangCheck guards a lone ten by not discarding its only companion. I am renaming them to keepAces, keepTens, keepKingsQueens and guardTen, so each condition reads as the card-play rule it encodes.

findPiece walks that same type order for one lane. It tries the agent's own ace. It moves on to the next type only while the higher type is found in zone 4, which is probably where played cards end up. So it returns the agent's card that is currently the highest still in play in that lane, or null. "Piece" suggests a board game and says nothing about this. findMasterCard names what the lookup actually yields.

I am keeping this a rename only. It would be tempting to fold the three flags into one set of excluded ranks, or to turn the rank numbers into named constants, because the code suggests both. Either one would touch the control flow, and the point here is zero behavioural change. That keeps the review trivial. The comments stay as they are, since they already describe the conditions in terms of types. The order of the checks, the rule that a flag, once set, holds for the rest of the placements, and every threshold all stay unchanged.

findPiece is private, so only this class needs updating. It has five call sites. Two are in the branch that looks at agentTarget[1], one falling back to indexOfMax(laneCounts) when the first lookup returns null. The other three look up the trump lane, in the agentTarget[0] == 4 branch and the following branch. I must catch every one, because a missed call would fail to compile rather than misbehave, and that is a good safety net. I should also check that nothing else in the class already uses the new identifiers. In particular a local named hand or a field named guardTen must not be shadowed.

Since behaviour must be identical, the test that matters is a regression check. Give the agent a fixed hand and the same random seed, and it should choose the same two discards and the same leads before and after. Cases worth pinning are these: a hand with all four aces and at most one ten, so keepAces and keepTens both apply; a hand with a single ace; a hand with exactly two kings or queens and occupied[0] at 1; and a lane holding only a ten plus a king or queen. For the renamed helper, there should be a case where the ace of the lane is already in zone 4 and the agent holds the ten, which should then be returned.